The grade ranking screen, which is a fragment that itself hosts tabbed ranking pages (day and others), misbehaves when it is shown again. Nested pages can be blank or stale, and tabs can show up more than once. Re-entering the ranking screen should always show one clean, working set of tabs.

GradeRankingFragment builds a ComViewPagerAdapter over mTabs and hands it getFragmentManager(). That is the activity's manager, while the pages (DayRanking and the others) live inside this fragment. Because of that, the page fragments are not tied to the parent's lifecycle. When the parent's view is recreated, the activity manager probably still holds the old page fragments, and the pager ends up with stale or empty pages. Nested pages belong in getChildFragmentManager(), so I'm switching the adapter to use it.

Separately, the tab setup only creates mTabs when it is null and then appends the day tab and the rest. If that setup runs again on the same instance, the list keeps its old entries and the tabs duplicate. Clearing mTabs after the null check makes the setup idempotent, which is simpler than guarding with a flag. A test should leave and return to the fragment, then check the tab count and that each page renders its content.